A few tests in the account-screens suite carry noise that the IDE flags. They cast `findViewById` results that need no cast, copy `sync` into a throwaway final local just to take a method reference, and spell out the nested `DataAccessLayer.DataAccessLayer_2` in full. I want these warnings gone so the tests read cleanly and real warnings stand out. What each test checks must not change, and it must compile and run as before.

`findViewById` is generic in the SDK we build against, so an assignment like `CompoundButton notify = settings.findViewById(...)` infers its type from the declared variable. That makes the explicit casts on `switchNotificationPerm` and `listViewNotifications` redundant. The `TextView` cast on `row.findViewById(...)` has to stay. It is the receiver of `.getText()`, so there is no target type to infer from. The copy `final SyncProfileActivity s = sync` was probably written because someone assumed a method reference needs an effectively final receiver, like a lambda does. A bound method reference evaluates its receiver once, when it is created, so `TestSupport.WaitFor(sync::isFinishing)` compiles and behaves the same way. I prefer that to turning it into a lambda, which would bring the finality rule back.

Shortening `DataAccessLayer.DataAccessLayer_2` to `DataAccessLayer_2` only compiles if the nested class is imported. I still need to check the import block and add `DataAccessLayer.DataAccessLayer_2` if it is missing. The outer import may then become unused if nothing else in the file refers to `DataAccessLayer`. Nothing new needs a test. The check is that the file compiles, and that the assertions on result code, member lookup, switch state and notification order still pass exactly as they did before.